The ViewBinding class for the doctor-assistant registration OTP fragment does not line up with the ButterKnife API the project builds against. It imports a class path and calls a lookup helper whose names (`butterknife.c.c`, `c.c(...)`) are unclear, and its cleanup method is called `a()` rather than the `unbind()` that the `Unbinder` interface declares. As a result the module probably fails to compile, or the binding never clears correctly. The binding should use ButterKnife's real helper for required, typed view lookups and implement `Unbinder` properly. Its sibling binding classes need the same fix.

Right now `DARegOTPFragment_ViewBinding` fills eight target fields, from `imgBackS9` through `txt_powered_by`, by calling `c.c(source, id, description, Class)`, imported from `butterknife.c.c`. Each call already passes the view id, a description string such as "field 'imgBackS9'" and the expected class, so the intent is plainly ButterKnife's required-view-as-type lookup. That helper lives in `butterknife.internal.Utils` as `findRequiredViewAsType`. The cleanup method is named `a()` but carries `@Override`, and `Unbinder` declares `unbind()`. So as written the override probably does not compile, and callers that rely on `unbind()` would never reach the clearing logic, including the guard that throws "Bindings already cleared."

The fix is to point the import at `butterknife.internal.Utils`, switch every lookup to `Utils.findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I am not adding a local shim class that mimics `c.c`. That would keep an unclear name around and copy library behaviour that the real helper already gives: a clear error naming the field when a view is missing or has the wrong type. The ids, the description strings and the target types such as `OtpView` and `ProgressBar` stay exactly as they are, so the bound views do not change.

The same broken pattern shows up across sibling bindings, including DAFaq, DASymptoms, DADob, DACountryCitizen and DATermsAndConditions. Some of those call `Utils.c` instead. All of them need the same treatment, and I should check whether their unbind methods are also misnamed. A useful test inflates the fragment layout and creates the binding. It should assert that each field is non-null and has the expected type, that calling `unbind()` clears the fields, and that a second `unbind()` throws `IllegalStateException`.